The quickview bottom sheet fragment no longer lines up with its layouts. Its view-binding references use the old view ids (title, description, star rating, tooltip, interests carousel, shimmer, publisher logo, CTA container), so it does not compile. It also still depends on the project's own ResourceLoader and ScreenSize helpers. I want the fragment to build again and to use the standard AndroidX and platform calls for drawable loading and screen height. Loading shimmer, tooltip, ratings, title, description, logo and bottom-sheet padding should all behave exactly as they do today.

The fragment wires a BottomSheetPadder in onViewCreated. It passes the screen height from ScreenSize.getHeight(requireActivity()) and the binding's ctaContainer and scrollView. It then sets click listeners on title, thumbnail, viewDetails, coverImage and the menu button. It positions the mibeBexTooltip arrow and hooks the footer's starRating touch and the thumb-up/thumb-down clicks. The bind functions show and hide these same views: interestsCarousel, quickviewFullShimmer inside the action bar, publisherLogoImage, description, title and starRating. buildIconLinkText loads its icon through ResourceLoader.getDrawable and force-unwraps the result.

The problem is that the generated binding no longer has these properties. The layout ids the fragment depends on have probably been renamed to actionsLayout, titleView, feedbackTooltip, ratingBar, categoriesCarousel, shimmerLayout, logoImage and descriptionView. Every reference to the old names fails to resolve. The two helper imports, compat.ResourceLoader and unnamed.ScreenSize, are things I would rather not depend on when AppCompatResources and the activity's display metrics do the same job.

I could put the old ids back into the XML. That would only undo the layout work and leave the names inconsistent. So I am renaming each use in the fragment to the new binding property, one for one. The listeners, visibility logic and text assignments stay exactly as they are. The nested ids that did not move stay untouched: authorBlank, narratorShimmer, the descriptionShimmer lines and titleBlank in the action bar, plus thumbUpRating, thumbDownRating and thumbPercent in the footer. For the drawable I am calling AppCompatResources.getDrawable(requireContext(), iconId). For the height I am reading requireActivity().resources.displayMetrics.heightPixels.

Two edge cases need care. First, AppCompatResources.getDrawable is nullable too. I am keeping the !! so a bad icon id still throws NullPointerException, and I am updating the comment to name the new source. Second, heightPixels may not match whatever ScreenSize.getHeight returned. It could differ by including or excluding system bars, or by how it handles multi-window. I still need to check the old implementation, because BottomSheetPadder uses this value to size the padding under the actions area. Nothing else in the visibility rules moves. A blank description hides both descriptionView and viewDetails. A blank title hides titleView and titleBlank. The logo is set only when useWideLayout is true and the bitmap is non-null.

Beyond this file, the layouts for the sheet, its action bar and its footer need to carry the new ids. The onViewCreated name onMibeBexTooltipClick stays as it is. Other code that inflates these layouts, or refers to the same ids, probably needs the same renames. I still need to search for them. The QuickViewViewModel this fragment observes (tooltipVisible, loadingState, backgroundRes and the rest) should keep the same LiveData names, so the observers compile unchanged. That is worth confirming.

A test should inflate the fragment with a fake view model and pin down the following:
- Toggling tooltipVisible shows and hides feedbackTooltip, and clicking infoLayout hides it.
- bindStarRating shows ratingBar with the given rating and content description, and hides both thumbs.
- The thumb path hides ratingBar and shows the thumb matching the sign.
- A non-null loading state shows shimmerLayout and applies each flag, including logoImage, and null hides it.
- Blank title and description hide the paired views.
- An empty interests list hides categoriesCarousel.

A quick check that the padder receives the display-metrics height would catch any regression from the height source.